The add-user form's binding class is incomplete. Generic setVariable calls by variable id cannot reach it, and the framework's field-change callback is not implemented. Its "enabled" setter also no longer matches the name the base binding declares (setFormEnabled). The form's enabled state should be settable both directly and through setVariable.

Right now AddUserFragmentBinding overrides setEnabled. It stores the flag, marks dirty bit 0x2, calls notifyPropertyChanged(70) and requests a rebind. It has no setVariable or onFieldChange. Those are the hooks ViewDataBinding relies on, so anything that sets the variable by id has nowhere to go. The setEnabled override probably doesn't line up with what FragmentAddUserBinding declares, which is setFormEnabled. I'll rename the setter and keep its body. The alternative is to keep setEnabled and add an alias, but that leaves two names for one variable.

setVariable should route id 70 to setFormEnabled and return false for any other id. onFieldChange just returns false, because there are no observable fields. The sibling bindings get the same pair. The cast to primitive boolean will throw on a null argument. I'll check whether anything passes null; some siblings cast to Boolean instead. Callers of the old setEnabled still need to be checked. Tests should pin down three things: setVariable(70, true) returns true and updates the state, an unknown id returns false, and onFieldChange returns false.